The chat screen's code identifies record kinds by bare numbers. Who sent a message is 1 to 4, what kind of content it holds is 1, 2, 4 or 6, and its delivery state is 200 or 504. These numbers are scattered through the view model, the activity and the item binders, so each reader has to remember what "4" or "6" means, and nothing stops one place from drifting from another. Every place that builds or checks a record should use readable names for these values. Behaviour and stored data must stay exactly as they are.

In ChatViewModel every timestamp header is built as a RecordDataBean with userType 4, contentType 1 and status 200. This happens once for the hot-question day, three times in the branches for the first record, and again for each later record that starts a new day. Robot replies from the service use userType 1, contentType 1 and status 200. The hot-question placeholder uses userType 1 with contentType 6. Before reinserting the hot question, the code finds the old one in recordList with `contentType == 6`. Elsewhere, ChatActivity picks a binder with `when (data.userType)` over 1, 2 and 3, and treats 4 as a time header. The binders switch on contentType 1, 2, 4 and 6 and on status 200 and 504. The comments next to them already have to spell out what each number means.

The meaning is fixed and shared, but it lives only in people's heads, so I want one named place for each group of values. I'll add UserType (ROBOT, CUSTOMER, SERVICE, SYSTEM), ContentType (TXT, IMAGE, VIDEO, HOT_QA) and Status (SUCCESS, NETWORK_EXCEPTION) in the database package next to RecordDataBean. They are plain Int constants that keep the current values: SYSTEM 4, ROBOT 1, CUSTOMER 2, SERVICE 3, TXT 1, IMAGE 2, VIDEO 4, HOT_QA 6, SUCCESS 200 and NETWORK_EXCEPTION 504.

I'm choosing Int constants over Kotlin enums on purpose. RecordDataBean is stored through ChatRecordDao and RecordDatabase, so its fields are probably plain Int columns. Switching them to enums would need type converters and possibly a schema migration, and existing rows would have to map cleanly. Keeping the fields as Int means stored records keep their meaning and nothing about persistence changes. The existing `==` checks and `when` branches read the same with a name in place of the literal. I could instead leave the literals and add comments, but comments don't stop a new call site from using the wrong number.

Edge cases are mostly about reproducing the values exactly. Both the system user type and the video content type are 4, and the robot user type and text content type are both 1. I have to use the name that matches the field's meaning, not just the matching number, or the code reads wrong even though it behaves the same. The `else` branch in the activity's binder linker stays as it is. Statuses other than the two named ones keep falling through exactly as now. The positional RecordDataBean constructor calls in the view model rely on argument order, so I'll only swap each literal for its name and change nothing else about those calls. I'll leave the header text strings as they are, since they are outside the scope of this change.

Beyond the view model, ChatActivity, RobotContentBinder and CustomerContentBinder need the same substitution, and ServiceContentBinder probably does as well. The DAO still needs a look. isExistHotQuestion and any query that filters by content type or user type may carry these numbers inside SQL strings. Those could refer to the constants through string templates, since const values can be used in annotations. Any other producer of records, such as code that marks a send as failed with 504, should be found and converted too.

A test should pin the constant values to the old literals, so a later edit can't silently change what stored rows mean. It should also check that the view model produces header records with user type SYSTEM, content type TXT and status SUCCESS. Finally, it should check that refreshing the hot question still removes exactly one HOT_QA entry from recordList before adding the new one.